The deprecated `inflate` overloads in `MatmledgerlayoutListBinding` wrap a call that is already explicitly type-parameterised with an extra cast to the same binding type. That cast is redundant and clutters the code. It also draws lint warnings. The two overloads should return the result directly, and the explanatory comment should stay accurate. Behaviour must not change.

Both deprecated `inflate` overloads, the one taking root and attachToRoot and the one taking only a component, call `ViewDataBinding.<MatmledgerlayoutListBinding>inflateInternal(...)`. That explicit type argument already makes the return type `MatmledgerlayoutListBinding`, so the leading `(MatmledgerlayoutListBinding)` cast adds nothing. I'll drop the cast in both and leave the arguments as they are: the layout id, root and attachToRoot (or null and false), and the component. I'm keeping the explicit type argument instead of relying on inference from the return context. That matches the sibling bindings, such as `ActivityFasttagBinding` and `ActivityDmtUserDetailBinding`, which switch from a cast to the same explicit form.

The comment above the first overload talks about "the cast". Once the cast is gone that wording is stale, so I'll rephrase it to say the call is valid only while R.layout.matmledgerlayout_list generates this class. The assumption is still real because of the unchecked generic, and it only moves out of sight. Sibling bindings get the same treatment. A compile check is enough, plus an inflate test confirming that a `MatmledgerlayoutListBinding` still comes back.